When an episode plays with more episodes queued after it, the system media session does not know about the queue. Lock screen, notification, car and watch controllers cannot see what comes next, and the skip-to-next control is probably missing or unreliable. The session should publish the queue: every queued episode with its title, subtitle and cover, with the current one marked as active. The session and the paused notification should then offer "Nächster Beitrag". Users who listen to a series expect to move to the next episode from outside the app.

Today the player keeps the page's playlist as a plain nullable property. Setting it only stores the value. Nothing passes it to the playback state tracker or to the media session. `PlaylistItem` carries nothing but a `mediaId`, and `PlayerTelemetry.syncQueue` builds items from ids alone. So even if I handed the playlist to the session, there would be no title, subtitle or cover to show. The session's queue stays empty. Whether skip-to-next shows up probably depends on the tracker knowing a playlist and a current index, and it currently gets neither from this path.

I want the playlist property to be a view onto `playbackStateTracker.playlistFlow`, so the player and the tracker always agree. Setting a new playlist writes it into the flow. It sets the tracker's current item index from the playlist's `currentIndex` only when the tracker has none yet, or when the playlist becomes null. That way a refreshed queue does not jump the position back. Then it publishes the queue to the session. I post the session update through `uiHandler`, because the session is touched on the main thread elsewhere and syncQueue may run off it. An early return when the value equals the current one avoids churning the session on identical updates. For that check to work, `PlaylistItem` becomes a data class. Whether `Playlist` itself compares by value still needs a look.

The session side gets a `setQueue` on `ArdPlayerMediaSessionController`. It returns quietly if there is no session yet. It clears the queue title and maps the more-of items followed by the items into `QueueItem`s, each with its position as the queue id. A null playlist clears the queue. A blank cover id yields no icon instead of a broken URI. Non-blank ids go through `CoverImageContentProvider.buildCoverImageUri` at 256. Using positions as ids keeps them stable and lets the active queue item id line up with the tracker's current index. I should confirm that the index and the queue order agree with how `Playlist.itemSelected` counts positions.

`PlaylistItem` gains optional `title`, `subtitle` and `coverImageId` with null defaults. Existing serialized data and callers that pass only an id keep working. `syncQueue` then fills them from the queue item's title, subtitle and image URL. It still passes null when the queue has a single entry, so a lone episode clears the session queue.

The test plays a context of "ps-morning" with one further `EpisodeQueueItem`. It waits until playback runs and the session holds a queue. It then checks that the queue titles are "Der erste Ton" and "Frühe Vögel" in that order. After a second play/pause call pauses playback, it waits for a single notification offering "Abspielen". It asserts that the "Nächster Beitrag" action exists with a pending intent. It also checks that the session's playback state includes `ACTION_SKIP_TO_NEXT` and that the active queue item id is 0.

One snag: under Robolectric the framework controller has no session service, so `getQueue` cannot read the queue back. I read `mQueue` reflectively from the compat session's `mImpl`, walking superclasses because the field lives on a base implementation class. This is brittle, so I keep it in one small helper with a comment explaining why. The test destroys the service at the end, like its neighbour does.